The auth2 HTTP client code is written against cryptic, unclear symbols rather than Ktor's public client API, and its imports for token storage, endpoint configuration and the retry predicate point at the wrong places. It should be expressed in plain Ktor terms so it builds against the current dependencies and stays readable. Invalidating tokens should still clear every installed bearer provider.

Right now `RefreshingHttpClient` derives `httpClient3` through an unclear `httpClient.a(...)` call. `invalidate()` fetches the Auth plugin with `v_2.c(httpClient3, id.c_2.b)`, which is null when the plugin is absent. It then casts the providers to `jd.e_2` and calls `g()` on each. I'll use the named Ktor calls instead: `httpClient.config(ClientConfigBlock(...))`, then `httpClient3.authProviders`, filter to `BearerAuthProvider`, and call `clearToken()`. The list is empty when Auth isn't installed, so the null-safe chain goes away but the outcome is the same: nothing is invalidated. The lookup has to stay on `httpClient3`, because `ClientConfigBlock` installs Auth only on the derived client.

To keep the rest of the class unchanged, I'll alias `EndpointsProvider` as `SdkConfig` and `TokenStorage` as `TokenStore`. The retry predicate becomes the top-level `retryPredicate`. The sibling blocks (`createClient`, `configureRefresh`, `AuthPluginBlock`, `BearerAuthBlock`, the token blocks) need the same move to real Ktor types.

Tests should check three things: after `invalidate()` the next request goes back to `loadTokens`; every bearer provider is cleared; and a client without Auth doesn't throw.